The generated Room DAO for common purchases calls methods with short, unclear names (M, e, i) on the statement, cursor-utility and query objects. These do not match the public API of the Room and SupportSQLite libraries the project depends on, so the DAO probably fails to build or link against those libraries. The purchase cleanup, the single-purchase lookup and the list query all break with it. The Epg and LocalPush DAOs have the same problem. All of these DAOs should call the libraries' real API so the database layer compiles, and their behaviour should stay the same.

Right now `CommonPurchaseDao_Impl` calls library methods by names I can't account for. The Huawei purchase cleanup and the second write path both acquire a `SupportSQLiteStatement`, open a transaction and call `_stmt.M()`. Both query methods resolve column indexes with `CursorUtil.e(_cursor, "...")` for all sixteen columns, from `accountId` through `offer_type`. Their `finally` blocks close the cursor and then call `_statement.i()` on the `RoomSQLiteQuery`. The surrounding structure is ordinary Room-generated code: `assertNotSuspendingTransaction`, `DBUtil.query(__db, _statement, false, null)`, begin, mark successful and end the transaction, and release the shared statement. Only these three call names are off.

The cause is simple. The public surfaces of `SupportSQLiteStatement`, `CursorUtil` and `RoomSQLiteQuery` name these operations `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`. The short names don't appear there as far as I know, so I expect the file not to compile against the real artifacts. Even if it did, the calls would not mean what the surrounding code assumes. The intent is clear from context. Each statement executes a DELETE inside a transaction, each lookup maps a column name to an index, and each finally block returns the pooled query.

I'll switch each call to its real library name and leave everything else alone. That means the same transactions, the same column names, the same null handling for a missing row, and the same presized list that comes back empty, never null, when there are no rows. I considered hand-rolling `getColumnIndex` checks, or using `CursorUtil.getColumnIndex`, which returns -1 instead of throwing. I'll stay with `getColumnIndexOrThrow` because the mapping code below reads every index without checking for -1. A missing column should fail loudly rather than read column -1. For the write path, `executeUpdateDelete` matches how the freshly written `CategoryDao_Impl` and `ChannelDao_Impl` run their `DELETE FROM` statements, so all the DAOs end up consistent.

The edge cases mostly concern resources, and they don't change. The cursor is still closed and the query still released in `finally`, so a throw during mapping does not leak the pooled `RoomSQLiteQuery`. The shared statement is still released after `endTransaction`. One thing to keep in mind is that `getColumnIndexOrThrow` runs before the row loop. A query that returns no rows still needs every column present, and that holds because the query is a `SELECT` over the table.

The same three renames are needed in `EpgDao_Impl` and `LocalPushDao_Impl`, and the new Category and Channel DAOs must use the real names from the start. The other DAO implementations in this package probably carry the same short names, so I'll search them for `.M()`, `CursorUtil.e(` and `.i()` and fix any I find. I still need to check whether anything else in the project calls these short names, or defines them in some local shim.

For tests, an instrumented test on an in-memory Room database should pin the behaviour down. Insert a few `CommonPurchase` rows. Check that the single lookup returns the matching row with all sixteen fields round-tripped, and returns null when nothing matches. Check that the list query returns an empty list on an empty table and every row otherwise. Check that the Huawei cleanup and the other delete leave the expected rows behind. Matching tests for Epg and LocalPush `deleteAll` and `getAll` would confirm the same paths there. A plain compile of the module already covers most of the risk.